In the collected-doctors list, rows that scroll back into view sometimes show data from a different doctor. An online doctor with no queue number can show the queue count left over from whichever row last used that view. Rows with labels can also keep a doctor-area layout that another row had changed. Every row should look the same whether its view is new or recycled: correct layout for the label case, and an empty queue count when there is no number.

In getView the holder is filled once, when convertView is inflated, and is then reused for any position. In the online branch, queue_tv.setText is called only when getQueueNum() is non-empty. When it is empty the TextView keeps its old text, so a recycled row shows another doctor's queue count. The existing comment even says the count is "only written" when non-empty, which is exactly the bug. The fix is an else branch that sets the text to the empty string. That matches what the away and offline branches do, since they always write "0" and so never keep stale text.

The label branch already resets label_layout with removeAllViews and setVisibility(VISIBLE), but it never touches doc_layout's layout params. Another path in getView probably replaces or changes doc_layout's params, most likely the branch without labels; I still need to confirm that. A recycled view would then carry those changed params into a row that has labels. Building fresh params by hand in the label branch would copy the XML values and could drift from them. So I save the inflated params in the holder, in a new doc_layout_params field of type ViewGroup.LayoutParams, right after findViewById. I then reapply that saved object whenever labels are shown.

I should check that the other path sets a new params object and does not change the saved instance in place. If it changes it in place, restoring the same object would restore nothing. A test should bind an online row with a queue number and then rebind the same view to an online row with an empty number, expecting queue_tv to be empty. It should also bind a row without labels and then one with labels on the same view, expecting doc_layout's params to match those from inflation.